Toast calls across the app pass a bare 0 as the duration, and in this file that happens where the dial screen can't open and where support info is missing. Readers have to know that 0 means a short toast. The duration should be stated by name so the intent is clear without any lookup, and behaviour should not change.

In CoroutineTask, two branches show toasts with a literal 0 for the duration. One is the catch around starting the DIAL intent ("无法打开拨号界面"). The other is the else branch when customer-service info can't be obtained ("无法获取客服信息"). Comments elsewhere in the codebase already spell out that 0 is Toast.LENGTH_SHORT. That shows the magic number needs explaining at every call site. Toast.LENGTH_SHORT is the framework constant for that value, so I'll use it directly.

I considered a shared helper for showing short toasts. It would hide the call shape, and the call sites span Java and Kotlin, some of which fully qualify android.widget.Toast. A plain constant swap keeps each site readable and stays behaviour-neutral. The same replacement goes into the other Toast.makeText call sites that pass 0 as the duration. This file already refers to Toast unqualified, so no import work should be needed, though I'll confirm it compiles. Since the value is identical, no test should observe a difference. At most, a check can confirm the messages still appear with a short duration.